When a listener plays one episode and then quickly plays another before the backend has answered, the player can snap back to the first episode once the answers arrive. The start-up restore of the last playing episode reloads it over the newer play. The later play must stay in the player, and the item it loaded must not be loaded again, so that playback is not interrupted or replaced.

In PlayerManager, when playWhenReady is false, the restore branch sets playerStore.currentEpisode and calls updateState whenever the player's current media id differs from the restored media's id. Because of hasItemOnce, the restore runs again on every preference change. Say e1 is played first, so it is stored as last playing and its resume position is being fetched. The listener then plays e2 while the backend is still holding its answers. When the fetch for e1 completes, the player holds e2, the ids differ, and the restore loads e1 over the listener's newer choice.

I'm changing the condition so the restore only fires when the player holds nothing at all, meaning currentMediaItem is null. Whatever the player already has stays put. Comparing ids cannot tell a stale restore apart from a real mismatch, and only the empty player is the case the restore exists for. The comment should say that what the player holds stays put. The test opens a show, plays e1 and then e2 from their pages while holding backend.store's lock, and waits for e2. After releasing the lock and letting the app idle, it asserts the media id is still e2 and that the current item is the same instance, so e2 was never reloaded.